The "直播" (live) tab on the home screen does not show the live broadcast list. Selecting the tab brings up an error-collection page instead, and that page is also what gets refreshed when the home screen reloads its visible tab. Users who open the live tab expect to see the current live classes and messages. Clicking a message there should still open it in the in-app web message viewer, with its URL and id. Please make the live tab show the live broadcast list, and keep it refreshed both on tab switch and on home refresh.

Right now the home activity fills its live slot with `ErrorCollectPage.newInstance()` and keeps it in the `fragmentLive` field. The activity implements `ErrorFavoritePage.OnMessageClickListener`, and its `onMessageClicked(Msgdesc)` starts `OlqbankWebMessageShowActivity` with the message's url and id. The tab listener for `rb_zhibo` calls `switchFragment(fragments, fragmentLive)` and then `reloadData()`. The refresh path does the same whenever `fragmentLive` is not hidden. So the live tab is wired to an error-collection page rather than to the live list in `com.evdanix.zhibo.zhibo`.

The fix is to put `ZhiboFragment` in that slot. I considered keeping `ErrorCollectPage` and teaching it to show live content, or wrapping one fragment inside the other. Both would leave a page named for error collection doing live work. `ZhiboFragment` already exposes what the activity needs: `newInstance()`, `refreshList()`, and a `JumpWebMessageListener` callback with `jumpWebMessage(Msgdesc)`. A direct swap is the smallest honest change. I keep the field name `fragmentLive` so the fragments list, `switchFragment`, and the `isHidden()` check keep working unchanged.

The message callback needs care. The activity must implement `ZhiboFragment.JumpWebMessageListener` instead of `ErrorFavoritePage.OnMessageClickListener`. The existing body moves unchanged into `jumpWebMessage`, so the intent still carries "url" and "htmlID". `ZhiboFragment` probably finds its listener by casting the host activity when it attaches. I still need to check that, because if the activity does not implement the interface, the fragment could fail the moment it is added rather than when a message is clicked. The two old imports go away and `ZhiboFragment` is imported. `Msgdesc` stays, since the callback still receives it.

Every `reloadData()` call on `fragmentLive` becomes `refreshList()`. That covers the tab switch and the refresh block guarded by `!fragmentLive.isHidden()`. That guard matters: the live list only reloads when the tab is showing, which avoids network work behind a hidden tab. One thing to watch is `refreshList()` running straight after `switchFragment` on a fragment whose view may not be created yet. I should confirm it copes with that, because the old `reloadData()` call sat in the same spot. Other places in the project that refer to `ErrorCollectPage` from this activity also need a look.

A test should drive the home activity the way the welcome test reaches it, then check the live side. Checking `rb_zhibo` should make a `ZhiboFragment` visible in place of the tiku fragment. Calling `jumpWebMessage` with a `Msgdesc` should start `OlqbankWebMessageShowActivity` with the message's url under "url" and its id under "htmlID". The existing expectation that the tiku fragment is visible at startup should keep passing, since the first checked tab is still `rb_tiku`.